The home screen no longer builds against the reworked shared helpers. The fragment-removal, name-capitalising and error helpers have become receiver-style calls. The toolbar setup now names its colour argument `backgroundColor`. The feature modules may now report no fragment class for a home section or shortcut. The home fragment still uses the old call shapes and treats those classes as always present. It should compile again. It should behave as before: same toolbar colour, same capitalised user name, same cleanup of child fragments. When a feature supplies no class, that slot should simply stay empty instead of crashing.

Today HomeFragment builds its child fragments by finding a feature in AppComponents.assembly?.features and calling newInstance() on the class it exposes. That covers the RTP, MIT and Bizum ID home sections and the sticker, C2R, cards and C2C shortcuts. The result is cast to a base fragment type. It also calls the free-standing helpers: removeFragment(requireActivity(), it) in onDestroyView, capitalizeFirstLetter(userName) in printUserName, and setToolbarActivity with an appearance argument. The shared code is moving to a more idiomatic shape. The helpers become extensions on their receiver, and the feature interfaces expose their fragment classes as properties that may be null. So each of those call sites stops compiling here.

The fix is mechanical, and I want to keep it that way. Every newInstance() on a feature's fragment class gets a safe call. A missing class then yields null, which the existing `as?` cast and the nullable fragment fields already absorb. I prefer this to `!!` or an early throw. A feature that declares itself but has no fragment for this slot should just leave the slot empty, not take down the home screen. The removeFragment calls become requireActivity().removeFragment(it). The name becomes userName.capitalizeFirstLetter(). The toolbar argument is renamed to backgroundColor, pointing at the same toolbar colour resource, so the look should not change. I am not restructuring the shortcut selection or the RTP/MIT/Bizum branches, only adjusting the calls.

There is one edge case I need to think through. The shortcut chain uses `?.let { shortcutFragment = ... } ?: run { ... }`. The fallback runs only when no IFeatureStickerShortcut is registered. If the sticker feature exists but its class is null, shortcutFragment ends up null and the NFC/C2R/cards/C2C fallback is skipped. That is how the chain is built today, and I am not changing it here. It is worth a look later if features start returning null classes in practice. The places that attach these children to their containers probably already tolerate a null fragment, but I should check each one now that null is reachable. The sections are rtpFragment, mitFragment, bizumIdFragment and shortcutFragment.

onDestroyView keeps the same order and the same null-out of each reference. It still removes only the non-null children through requireActivity(). That is still only valid while attached, so nothing new is introduced there. printUserName still writes to binding.tvUser and so still depends on the view existing.

The same migration has to happen everywhere the old shapes are used. OnBoardingTyCFragment switches to the features property, the nullable class properties and property-style listener assignment. OnBoardingInitFragment switches to the removeFragment extension. Fragments on the old base names move to BaseViewFragment for view-only screens and BaseFragment for the view-model variant. WebViewTyC moves to requireActivity().showErrorMessage(). I should search the project for any remaining removeFragment(, capitalizeFirstLetter(, getFeatures() and appearance = call sites. Not every class property became nullable, though; cardsLoading is still used without a safe call. So I should match each interface rather than add `?.` blindly.

A test should pin down a few behaviours. A registered RTP, MIT or Bizum ID feature, or a shortcut feature, that returns a null class leaves the corresponding field null without an exception. A feature with a real class still produces its child fragment. onDestroyView removes each present child and clears every reference. printUserName shows the name with its first letter capitalised. A quick visual check should confirm the toolbar keeps the same icon and background colour.